In the fish-picker code, the field names are swapped relative to what they hold. `pendingFish` stores the tapped slot, `pendingSlot` stores the chosen fish, and `getFishIndex` returns a slot. This misleads anyone reading or changing the selection flow. Rename things so each name matches its meaning, with no change in behaviour.

Today `FishButtonListener.onClick` stores `getFishIndex(v)` in `pendingFish`, but that method maps a button id to a slot number. In `FishSelectListener.onClick`, the picked fish index goes into `pendingSlot`. `applyPendingSelection` then calls `setFishSlot(pendingFish, pendingSlot)`, or -1 when `pendingSlot` is at or past `fishNames.length`. The logic is correct, but the names say the opposite of what the values are, and even the class comment repeats the inversion.

I'll rename the fields to `selectedSlot` and `chosenFish` and the method to `getSlotIndex`. I'm renaming rather than swapping the meanings of the existing names, because a swap would flip every use and is easy to get half right. The same pass fixes the `FishSelectListener` constructor parameter `fishList`, which is really a `WallpaperSettings`. The comments in both classes need updating as well. These fields are public, so I still need to search the whole project for any other reference to the old names.

Behaviour must stay identical. A test should tap a slot, pick a fish, and check that the slot is saved and both values are reset to -1. It should also check that a pick past the end of `fishNames` leaves the slot empty.